The signing and verification helpers in SmUtils assign their result to a local variable only to return it on the next line. The same redundant pattern appears across several utilities, fragments and models. This clutter should be cleaned up so the code reads directly, with behaviour left unchanged.

In SmUtils, the signing method builds an SM2 instance with only the private-key parameters. It calls signHex on the hex-encoded content, stores the result in a local `sign`, and returns it. The verification method builds SM2 with only public-key parameters, stores the verifyHex result in a local `verify`, and returns that. Neither local is used for anything else, so they only add a line and a name. I return the call expressions directly. The comment about hex-encoding the content on both sides still applies and stays. I keep the key-parameter setup and the content encoding exactly as they are, because any drift there would break signature compatibility.

The same cleanup goes into CommonUtils, the fragment newInstance factories, SearchActivity's factory binding and StockOptionalModel's gson parsing. In StockOptionalModel, fromJson can still return null on an empty body, and inlining does not change that. Existing sign/verify round-trip tests should pass unchanged, and a sign-then-verify check on a sample string is worth re-running.